EPGViewImpl's saved-state hooks, onRestoreInstanceState and onSaveInstanceState, are protected today, so code outside the view, such as tests or a host that manages state itself, cannot call them directly to save and restore focus and scroll position. Make both callable from outside.

Right now EPGViewImpl overrides onRestoreInstanceState and onSaveInstanceState while keeping View's protected visibility. onSaveInstanceState wraps super's state in an EPGViewSavedState and writes focusX, focusY, scrollX and scrollY in that order. onRestoreInstanceState casts the incoming Parcelable to EPGViewSavedState?. A null state skips super and sets up the start position, any other type throws ClassCastException, and the method ends with invalidate(). Kotlin allows an override to widen visibility, so marking both public override exposes them without renaming or adding wrapper methods, and the framework still dispatches to them as before. The behaviour does not change, only who can call them.

Callers elsewhere, probably tests or the code that uses the view, can then do a save and restore round trip. A test should check that focus and scroll survive that round trip, that a null state falls back to the start position, and that a state of another type throws ClassCastException.